The SelectAppRoute navigation route refers to its serialization annotation, navigation key interface and serializer type by unclear short names (vm.g_2, r5.h_2, vm.a_2). It should declare these through the real kotlinx.serialization and Navigation 3 types, as the other route objects are being updated to do, so the route stays readable and consistent with them.

SelectAppRoute is a field-free singleton route. Its equality depends only on the type, and its hash code is fixed at -1657645214. It builds a serializer lazily and caches it. Right now the annotation is vm.g_2, the interface is r5.h_2, and serializer() returns the cached value cast to vm.a_2. Those names say nothing about their role. I'm switching to kotlinx.serialization.Serializable for the annotation, androidx.navigation3.runtime.NavKey for the interface, and kotlinx.serialization.KSerializer for the return type and cast. ChooseDateRoute, SuccessfulRoute, AppStepsToImportRoute and the other route objects get the same treatment, so they all match.

The lazy delegate, the singleton INSTANCE, equals and hashCode all stay as they are. Only the types change. The cast is only correct if the lazy provider really returns a KSerializer, so I still need to check the factory behind $cachedSerializer$delegate. A test should check three things. SelectAppRoute.INSTANCE should be a NavKey. serializer() should return the same KSerializer instance on repeated calls. Encoding and decoding should give back the singleton.